The Java continuation classes in the consent package call `TcfConsentService` under the JVM names `fetchSettings`, `queryConsents`, `loadStorage` and `applyTcfSettings`. Those methods don't exist under those names, so the calls fail to link. The language, vendor-list, settings-id and initialization flows need to be callable from Java under exactly these names.

`applyLanguage`, `resetVendorList`, `applySettingsId` and `initialize` are overrides that return `Result`. That probably makes the Kotlin compiler mangle their JVM names. A mangled name can't be spelled from Java, and `@JvmName` is not allowed on an override, so I can't simply rename them in place. I'll add small non-override suspend wrappers next to `changedPurposes` and `consentedVendorIds`. Each wrapper forwards to its override and carries `@JvmName` with the name the Java side expects: `fetchSettings` for language, `queryConsents` for the vendor-list reset, `loadStorage` for the settings id, and `applyTcfSettings` for initialize. A short comment will say why they exist, so nobody removes them as redundant.

The parameter lists must match what the Java callers pass, including the continuation argument a suspend function gets on the JVM. I still need to check each Java call site against these signatures. The wrappers return the same value as the overrides, unchanged. A test should call each JVM name from Java and confirm it reaches the matching override and returns the same value.